UserSettingPresenter no longer builds against the rest of the codebase. The shared ToastUtil package has moved, DeviceInfo's measure-method field has a new name, and ImageCompressor is reached through a different accessor. The presenter also calls Rx observables through an opaque single-letter method, and it sends the "action_user_list_update" broadcast through an unclear chain of calls. The presenter should compile again and use the library APIs under their real names, so readers can follow it. It must keep its current flows: saving the paired device, updating the user remotely, navigating after a save, and compressing the avatar.

Today the presenter imports ToastUtil from com.torravel.foreign.utils.toast. The neighbouring presenters that change alongside this one import it from com.torravel.foreign.util.toast instead, and so do BlePresenter, UserGoalPresenter and UserSavePresenter. Their old ToastUtil packages differed from one another, so this looks like a consolidation into one package. My import has to follow it.

All three network calls here, deviceApi.saveDevice, userApi.editUser in updateUserRemote, and userApi.editUser in updateUserAndDevice, are subscribed through a method named E. The name is unclear, and the subscribers passed to it are DataSubscriber and ProgressSubscriber. UserGoalPresenter is moving to plain rx.Observable with flatMap and subscribe, which suggests these return types are rx Observables. I will call subscribe directly. The callbacks stay as they are, including the ordering the comments rely on: current_device is written only after saveDevice completes, and the device save only happens after editUser succeeds.

In navigateAfterSave, the non-MainActivity branch sends the user-list broadcast through a.f.a.a_2.b(context).d(intent). The other presenters replace the same construct with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I will do the same here with the fully qualified name, the way UserGoalPresenter does, so the import list stays small. The intent action stays "action_user_list_update", and view.finish() and the Fitbit switch check still follow.

The method resolution in updateUserRemote is the part that needs care. It currently reads device.getDeviceInfo().measureMethod and passes getDeviceType() into BodyfatMethodResolver.resolveMeasureMethod. Both accessors probably no longer exist on the device-info model, and the field is now called method. I will compare against method==1 for the short-circuit. I also intend to pass method where getDeviceType() went, so the call compiles. That swap changes what the resolver receives, from a device type to a method value, and the comment still says resolution uses the device type. Before I settle on it, I need to read resolveMeasureMethod's first parameter and confirm what it expects. If the model still exposes a device-type value under another name, that is the right argument. Either way, the comment that mentions measureMethod should be reworded to match the field.

For the avatar path, ImageCompressor is now reached as ImageCompressor.INSTANCE, consistent with UserModelManager.INSTANCE in UserGoalPresenter, so it is probably a Kotlin object. The compressImage call and its Function1 callback, which replaces user.avatar before the remote update, stay the same.

For tests, I would pin down four things. First, the device save happens only after a successful user edit, and a null device skips it. Second, current_device is written only on saveDevice completion. Third, a device whose method is 1 yields method 1, and any other value goes through the resolver with the intended arguments. Fourth, finishing outside MainActivity sends exactly one local "action_user_list_update" broadcast. The method-resolution test matters most, because that is where the arguments actually change.